Every screen in the app extends a shared base class from the unnamed package. That class adds an extra layer every activity depends on. The screens should extend the platform's own Activity directly and behave as before, so the app no longer depends on that base class.

Right now MainActivity and the other activities extend unnamed.BaseActivity. Those others are SplashActivity, HandleSettingsActivity, AppChooserActivity, FavoriteApplicationActivity, MusicControlActivity, ProjectionActivity and RequestPermissionActivity. MainActivity also implements OnSharedPreferenceChangeListener and keeps ControlCenterService running while "switchEnable" is on. I want each of them to extend android.app.Activity instead. The base class should not carry app behaviour the screens rely on. Before switching, I still need to check what BaseActivity does in its lifecycle methods, theme or locale handling. Anything real there has to move into the activities that need it.

I'm changing every subclass at once rather than one at a time. If I leave any activity on BaseActivity, it keeps the dependency alive and nothing is gained. Each file needs the android.app.Activity import, and the BaseActivity import comes out. The PrefsProvider and SettingsReader imports stay where they are used. After that, BaseActivity itself can probably go. A check should confirm that every screen still opens and that the splash still applies the saved language.